The remark-name input's watcher casts its target to `RemarkHost`. The remark dialog is a `RemarkNameDialog`, and the binding builder for `dialog_remark` also expects that type. The mismatch risks a bad cast or a build break when the user types a remark. The watcher should work against the remark dialog type so that the input box state and the clear button update reliably.

In `MultiTextWatcher`, case 10 handles the remark input. On each change it clears the selected state on `inputBox` and marks it activated. If the text is non-null and not blank and its length is exactly 30, it flips the box to selected and returns without touching `ivClear`. Any other non-blank text shows `ivClear`. Null or blank text hides it. Every access goes through a cast of `this.target` to `RemarkHost`. The binding builder in `ViewBindingAction` for `dialog_remark` is being moved to cast to `RemarkNameDialog`, and this watcher has to use that same type, or the two places disagree about what the target is.

The simplest fix is to change the cast in each branch. I'm not adding an interface or a shared helper, because every other branch of this watcher casts straight to its concrete host. The branch logic stays the same: the length-30 check, the blank check, and the visibility values 0 and 8. I still need to check where the watcher is built with id 10 and confirm the dialog is what gets passed in. A test should type into the remark field and pin down three outcomes: blank text hides the clear button, ordinary text shows it, and exactly 30 characters leaves the box selected rather than activated.